The sign-up and profile screens cannot be tuned per deployment. Some operators need a photo at sign-up, others want a referrer to be mandatory, and some do not want to ask for gender at all. Today none of these can be switched from the server config. Sign-up and the profile should follow these settings, with nothing changing for deployments that leave them unset.

ConfigManager already parses the server's configs object in its load path. Each boolean option is read with optBoolean (disableAutoRefresh, disableFastRace, cpfRequired) and falls back to the field's current value, and each is exposed through a getter such as isCpfRequired. The reworked LoginActivity with its SignUpPresenter, and the new ProfilePresenter, need three more switches: whether a photo is required, whether a referrer is required, and whether gender is shown. ProfilePresenter already calls isGenderEnabled when it builds ConfigProfileView. So the cleanest fix is to add these three flags the same way the existing ones work: a field, an optBoolean read in the same configs block, and an is-getter. A separate settings class would be a second source of truth.

The defaults matter. If a key is absent, photoRequired and referrerRequired stay false and genderEnabled stays true. A deployment without the keys then keeps today's behaviour of no photo, no referrer and gender asked. Because the read falls back to the current value, a later load that lacks a key keeps the earlier one. Tests should check both the defaults and the values read from configs. How sign-up actually enforces the photo and referrer rules probably sits in SignUpPresenter and still needs a look.